The course detail screen calls the navigation and dialog helpers with argument and function names that no longer match what those helpers expose. Now that the navigation functions sit together under Navigator, these calls probably no longer compile. The screen should build again and behave as before: it opens the same web pages with the not-found page type and shows the same login prompts.

CourseDetailFragment2 opens web pages through Navigator.openUrl in two places, one with a title and one for the event banner link, passing `pageType = WebViewActivity.WebPageType.NOT_FOUND`. Across the project the navigation functions are being gathered into a single Navigator object with consistent parameter names. In that scheme openUrl takes `webPageType`, while openWebView takes `pageType` and `url`. Other callers such as the notification detail and home plan fragments are moving to `webPageType` for openUrl as well, so I rename the argument here to match rather than adding an alias parameter.

The favorite-toggle flow also uses two DialogHelper functions whose names probably need to match the helper: the login prompt shown on failure, and the token-error dialog when isFavorite is non-null. I call them showLoginConfirmDialog and showLoginRequiredDialog. The listeners, the openCourseWeb callbacks and the add/delete favorite message strings stay as they are. Whether DialogHelper actually declares those names still needs a look. The main check is that the module compiles. After that I'd confirm manually that the banner tap, the link tap and both favorite error paths still open the right page or dialog.